The view-binding classes annotate their constructors and unbind methods with annotations imported from an unclear "unnamed" package, whose name also varies between files. Tooling doesn't recognise them, so thread and super-call checks are lost. They should use the standard Android support annotations everywhere.

Right now the binding class for TopicDetailAdapter's TopicDetailListViewHolder marks its constructor with UiThreadOnly and its unbind method with SuperCallRequired. Both are imported from a package named unnamed. Other binding classes use MustCallSuper from that same package for the same purpose. Lint and the IDE probably have no knowledge of these names, so calling the binding off the main thread is not flagged. Overriding unbind without calling super is not flagged either. The fix is to import android.support.annotation.UiThread and CallSuper and swap the two annotations. I would not keep the odd names alive through an alias or wrapper, because the support library already gives exactly these meanings.

The binding logic itself stays as it is. The constructor still binds the holder fields, and unbind still throws on a second call. The same swap has to be made in every other _ViewBinding class, including the ones that use MustCallSuper. After that, a search should turn up no remaining imports from unnamed. The build then needs to compile against the support annotations artifact, which still needs checking in the dependencies.